The catch-all CommonUtils helper classes mix unrelated jobs: list building, parameter checks, uninitialized-property errors, view lookup and progress dialogs. Callers cannot tell what they depend on, and the grab-bag keeps growing. Each call site should use a helper that belongs to the job at hand. Playback behaviour in BannerPlayerView must not change.

In BannerPlayerView, the only thing taken from common.CommonUtils is listOf. Both branches use it to wrap a single MediaItemData before passing it to d_2.i0: the remote-URL branch, and the local-file branch that strips "file://". That is plain single-list construction, and kotlin.collections.CollectionsKt.listOf already does it. So I point both calls there and drop the CommonUtils import. I don't add a new local helper, since the standard one is already on the classpath. The array argument stays the same, so the media list the controller receives and the restart-after-media-change logic should behave as before.

Other callers are being moved at the same time: throwUninitialized and checkParameter go to checks.Checks, findChildViewById to lookup.ViewLookup, and showProgressDialog to dialogs.DialogHelper. Once that work is done, I still need to look for any remaining CommonUtils imports. A test should confirm that a one-element list with the right URI and MIME type (including the "video/mp4" fallback) reaches the controller for both URL forms.